During a PK battle, the arena does not show the rooms' seats. The rival room's host never appears beside our own seats, and a user's PK contribution, such as the coins from a gift sent to someone on our mic, never shows on that seat. The screen already has a place for this content, but nothing fills it. The arena should show every linked room with its seats, each seat's round contribution, the peers' video and the shield state. It should keep showing them through the result dialog, so players can see who is fighting and who is scoring.

`RoomScreen` hands the PK arena a literal `null` where the rooms' UI belongs, so the arena has nothing to draw. `RoomViewModel2` already exposes `pkBattleUi` and `pkShield`, but nothing that describes the rooms and their seats. The two team flows it could build from, `TeamsFlow` over the battle state and `RoomTeamsFlow` over the match state, emit `List<*>`. That untyped list can't be fed into a typed builder without casts, so the first step is to type them as `List<PkTeamData>` and `List<PkTeam>`.

I'll add `pkRoomsUi` as a `StateFlow` that starts as null and uses `SharingStarted.Eagerly` in `viewModelScope`, the same way `pkShield` is set up. It nests `combine` calls because the inputs outnumber one call's arity. One group holds the team sources and the connected rooms. Another holds the video-available users and the last result session's teams, which act as a fallback when no battle is live, so the arena survives into the result dialog. The last holds the shield map and the muted IM ids. `RoomUiStateCombiner.createRoomUiState` turns these, plus `currentRoomId()`, into the UI model. Some inputs have no source today: other rooms' mic lists keyed by room id, seat profiles by room id, and the set of video-off users. I pass empty collections for those and say so in the KDoc, rather than invent new manager state here. Building this in the composable instead would scatter the logic, and it would lose the eager sharing the other PK flows use.

The own room's seats also need rethinking. `resolveSlotMics` currently merges the slot's seats into positions the local list lacks. That can show stale occupants, and it doesn't carry scores onto live seats. It should keep the live local seats and only take each user's PK contribution from the slot's seats, via `applyPkContributions`. One consequence is that a slot seat at a position the local list doesn't have no longer appears. That is intended, because local seats are the truth for our own room.

The UI test should pin down three things once the battle starts. The rival host's name is visible, which needs the rival's first seat occupied by its owner. After the gift, "10" appears on Ann's seat. After the round finishes, "10" appears twice, once in the dialog score and once on the seat. The invite-accept test may also need to wait a second before confirming, since the room only takes group signals later than its whole-second entry snapshot.